The favourite-channel swipe handling in the connected-TV controller still casts every value it reads from the favourite id, name and URL lists, even though those lists already carry the right element types. The casts add noise, trigger redundant-cast warnings, and make the forward and backward swipe paths harder to read. I would like these reads cleaned up so the code reads naturally, while keeping favourite swiping, wrap-around and the restart-at-zero behaviour exactly as they are now.

Both swipe directions read the current favourite from three parallel lists. The id is cast to Long and unboxed with longValue() into channelId. The name is cast to String for channelName, which is then used to look up the channel position through getChannelPosition. The URL is cast to String before being passed to switchChannel. For the compiler to flag these casts as redundant, favIds, favNames and favUrls must already be typed as a list of Long and lists of String. I still need to check their declarations, because dropping a cast only compiles if they really are generic.

The cleanup is just to drop each cast and let the typed get() return values be used directly. I am not going to restructure the try/catch that retries at index 0 when favPosition runs past the end after the favourites shrink. That fallback is deliberate and documented in the comment there. The wrap-forward modulo step and the wrap-backward step, which adds favIds.size() minus one before taking the modulo, also stay as they are. Nothing outside these reads needs to change.

On edge cases, an out-of-range index still throws inside the try block, is caught, and restarts at 0. A null id would still throw on unboxing, and that too is caught. Nothing else differs either: the compiler still inserts a cast on each typed get() result, so a ClassCastException at these points is exactly as possible as before, which the element types already ruled out. A test should swipe forward and backward through three favourites and confirm that index 2 wraps to 0 and index 0 wraps to 2. It should also shrink the list below the stored favPosition and confirm the next swipe lands on the first favourite.